The deserialization filter for RPC payloads ("filenet.**;java.**;com.fentanix.**;!*") is written out separately in VWSOAPUtils and PostURLDefault. Both are meant to accept the same classes, but nothing keeps the two copies in step. There should be one definition that every RPC read path shares.

Right now VWSOAPUtils decodes a Base64 string into an ObjectInputStream and builds its filter inline from a pattern string before it reads the Object[]. PostURLDefault does the same on the connection's input stream, using the identical pattern string. Each call also parses the pattern again. The real issue is the duplication: if someone widens or narrows the allowed packages in one place, the SOAP path and the HTTP post path start to disagree without anyone noticing.

I'll create the filter once as a public static final on BasePostURL, since both files already use that class and it sits in the RPC package. Then both call sites use it, and the ObjectInputFilter imports in those two files become unused. Filters from createFilter are immutable and stateless, so sharing one instance is fine. Any other place that builds the same pattern probably needs a look as well. A test should check that a filenet or java class deserializes through both paths, and that a class outside the allowed packages is rejected by both.